The fields in FragmentPagerItem are named `a` and `b`, which says nothing about what they hold. Anyone reading or maintaining the class has to trace the constructor to learn which one is the class name and which the bundle. The fields should carry descriptive names, with behavior unchanged.

Right now FragmentPagerItem keeps the fragment class name in `a` and its argument Bundle in `b`. The constructor fills `b` with a fresh Bundle when `args` is null. `instantiate` writes the position into `b` and then calls Fragment.instantiate with `a` and `b`. The Javadoc comments already say what each field is, so the single-letter names are the only thing in the way. I'll rename them to `className` and `args` to match the constructor parameters. Because the names now match, the constructor needs `this.` to avoid shadowing, and it already uses it. The null fallback and the in-place position write stay exactly as they are.

The fields are private, so no other class should break. The adapter and FragmentPagerItems.Creator have the same single-letter field naming, and I'm renaming those fields too, to names like `pages`, `holder` and `items`, so the package reads consistently. This is a pure rename. Existing tests should pass unchanged, and it is worth confirming that instantiate still sets the position in the supplied bundle.